The user-state checks on UserManager (male, VIP, real-verified, popularity-abnormal) have turned into properties, so call sites that still invoke isMale() and the like no longer compile. The gift list adapter formats the title and description this way and has to build again, with the same behaviour as before.

In ChatGIftListAdapter, the gift item's user name comes from MessageTextUtils.formatText over gsonGift.data.title, and tvMsg comes from formatText over gsonGift.data.desc. Both pass UserManager.isMale() as the gender flag. Now that UserManager exposes isMale as a property, those calls break the build. The fix is to read the property in both places. The other lines in the adapter already carry no UserManager call syntax, so they stay as they are: the VIP comment, loading the avatar, and formatting the time from item.time / 1000.

The property returns the same Boolean, so the formatted text should not change. A wrapper function that calls the property would only keep the old call style alive. The message module's other adapters, dialogs and activities switch to property access the same way, so I follow that pattern here. For a test, I would check that a gift item renders the same title and description for a male user and for a female user as it did before.